In the token selection dialog, the click handler picks a wallet address for the chosen token. It does this in two branches that each repeat the same notify-and-dismiss steps. Tidy it so the address choice is the only thing that differs. Behaviour stays the same, and it becomes easier to change later.

Right now, when a token is tapped, the handler loads the account list for the current wallet id. If the list is empty, it sets tokenContract.walletAddress to the address that WalletManager.generateAddress returns for the token's chainIndex at index 0. Otherwise it uses the ownerAddress of the first account. Both branches then call onItemClickListener?.onSelectToken(tokenContract) and dismiss(), so that code is written twice. Someone editing later could change one branch and miss the other.

I'll make the if/else an expression assigned to walletAddress, then call the listener and dismiss once after it. I'll leave the `accountList?.isEmpty()!!` check as it is, so a null list still throws just as it does today. Changing that belongs in its own change, and I'll note that it probably needs a look. The comment loses its "either way the dialog closes" clause, because the code now shows that directly. A test should check that both the empty-list and non-empty cases set the expected address, notify the listener once, and dismiss.